In the colour presets dialog, clicking Apply after clearing the selection in the On or Off colour list (for example by Ctrl-clicking the selected colour) throws a NullPointerException. Apply should do nothing when either list has no colour, and leave the beams as they are.

Right now applyColors reads the selected value of the On list and the Off list, casts each to ColorListModel.ColorItem and calls getColorIndex on it. A JList returns null from getSelectedValue when nothing is selected, so the call fails with a NullPointerException as soon as either list is cleared. The method comment even admits this. A user can easily clear a list by Ctrl-clicking the selected entry. I will return early when either selection is null. Applying only the colour that is present is the other option, but the existing call sends On and Off together with the same trailing flag, so a half-apply would mean inventing a default. Skipping the whole thing is simpler and matches the guards going into applyColorPreset and showColorPresetDetail. The comment needs updating, and it still has to note that a parent controller is required.

The test should clear the On list, press Apply, and check that the patch's beams keep their DEFAULT colour. Then it should select an On colour and check that every beam gets both the On and Off colours.